The app-wide context accessor in this project's code no longer lives on the old `com.prirenix.app000005.Application` class; it is exposed by `com.prirenix.MainApplication`. The audiobook notification manager and the other helpers that pull the application context still point at the old class, so they no longer match the application setup. They need to use the current application class so the notification, audio, video and ad code keeps working.

`AudioNotificationManager` gets its context from the static `Application.getAppContext()` in three places. `initViews` uses it to fetch the `NotificationManager` and to build the `RemoteViews` from the package name. `cancelAll` uses it to cancel the notification by `NOTIFICATION_ID`. The notification-building path uses it to resolve colours. The accessor now belongs to `MainApplication` in the `com.prirenix` package, so every call site and the import move there. I considered passing a `Context` into these methods instead, but `cancelAll` is static and the class keeps no context of its own. Threading one through would change signatures for every caller, and that is out of scope for this move.

The same switch applies to `AudioPlayerManager`, `AutoReader`, `AdViewHolder`, `VideoPlayerManager` and the older `AudioNotification`. Nothing else in those classes changes: same resources, same `R` from `com.prirenix.app000005`, same notification ID. Other references to the old class probably remain elsewhere and still need a search. The manifest's application entry also needs a check, because `getAppContext` returning null before `MainApplication` starts would crash `cancelAll`. A test should confirm that `cancelAll` and `initViews` run against the real application context without a null.